Input classes in app.input have been renamed, and the experience input is now ExperienceCreateInputProfile instead of ExperienceCreateInput. ExperienceInputAdapter still points at the old name, so it no longer compiles against the renamed class. It should serialize the renamed experience input and keep its current behaviour, so the build succeeds again.

ExperienceInputAdapter implements Adapter<ExperienceCreateInput>. Its toJson writes each optional field, for example name, only when it is Optional.Present, through PresentAdapter(NullableStringAdapter). So an input with every field absent writes no keys, and the caller supplies the enclosing object. fromJson always throws "Input type used in output position". The input class is now ExperienceCreateInputProfile, so the import, the Adapter type argument, the toJson value parameter and the fromJson return type all name a class that no longer exists.

The fix is a pure type rename in those four places. I am not adding a typealias under the old name. The sibling adapters in this package, such as ImageInputAdapter2, CommunityPostInputAdapter and JobVacancyDetailsInputAdapter, are being retargeted directly to their renamed inputs, and I want to stay consistent with them. The field names and the Present checks stay exactly as they are. Callers that pass the old type still need a look. A test should check three things: an all-absent input writes an empty object, present fields are written with their keys, and fromJson still throws.